The typeface-creation hooks on UiHelpers (from resource font files, from a font family entry, and from font info) have no concrete implementations that pass the work on to the platform's TypefaceCompat support for each API level. Fonts loaded from resources or providers should resolve the same way the support library resolves them, including fallback chains on newer devices. Several names involved are also unclear, such as the font family entry parameter, the shelf page that SourcesList receives, and the remembered state-setting callback. They should read plainly.

UiHelpers declares abstract methods for making a Typeface: createFromResourcesFontFile, createFromFontFamilyEntry and createFromFontInfo, and probably a fallback variant as well. The family-entry method takes an argument of type ln1, which says nothing about what it holds. I want one small subclass per API band: below 28, at 28, and from 29. Each holds the matching androidx TypefaceCompatApi26Impl, 28Impl or 29Impl and forwards to it. I choose this over writing font loading myself because the support library already handles the per-level quirks. My code then only converts types. A FontFileInfo array becomes a FontsContractCompat.FontInfo array field by field: uri, ttcIndex, weight, italic and resultCode. The family entry's entries are wrapped in a FontFamilyFilesResourceEntry. Resource font files get Typeface.NORMAL.

Only the API 29 maker overrides createFromFontInfoWithFallback. It converts each family in the list in order, keeping the chain order, because the order decides which font wins. An empty font array should still convert to an empty array and go through unchanged. The lower levels keep whatever the base class does for fallback, and I still need to check what that is. Alongside this I am renaming ln1 to FontFilesEntry, StateSetter to StateWriter, and SourcePage to SourceShelfPage, whose list field becomes items instead of sources. Every caller has to follow: the casts in SectionRestart's case 25, the StateWriter construction sites in ComposeContentLambda3, and the three in UiHelpers. The byte tags passed to StateWriter stay exactly as they are, since they pick which state gets written.

A test should check that each maker returns a typeface for a valid resource font and for a provider FontInfo set. It should also check that the converted FontInfo keeps every field, that the fallback chain keeps its order, and that SourcesList still renders the page's items.